The content provider talks to the face detection/recognition service through intents whose action names and extra keys are typed out as literal strings in several places: deleting a face, deleting a subject, and tagging or untagging a face. A typo or a rename on the service side would silently break these calls, and nothing would catch it at compile time. Make the provider use the service's own definitions for these names, so both sides always agree. While in there, tidy up the needless local copies in the people-list sort, without changing how that list is ordered.

Right now the provider builds intents for DetRecIntentService in four spots. Each call to setAction and putExtra passes a hand-written string such as "com.dalvinex.detreclib.INTENT_ACTION_DELETE_FACE" or "com.dalvinex.detreclib.INTENT_EXTRA_SUBJECT_ID". The service reads those same names on its side. Two copies of each name have to stay equal by hand. If one changes or is mistyped, startService still succeeds, but the service ignores the action or finds no extra, and the face or subject is never deleted or retagged in the recognition data.

The fix I want is to refer to names held on DetRecIntentService itself: INTENT_ACTION_DELETE_FACE, INTENT_ACTION_DELETE_SUBJECT, INTENT_ACTION_TAG, INTENT_EXTRA_FACE_ID and INTENT_EXTRA_SUBJECT_ID. I still need to confirm that these are public static constants on the service and that their values match the literals exactly. Otherwise this swap would change the wire names. I could instead put the strings in a constants class owned by the provider, but that just moves the duplication. The service is the receiver, so it should own the contract. The same swap applies everywhere the pattern appears: the face delete near the top, the subject delete, and both tag paths in the update code. In the untag path the subject extra stays an empty string, and in the retag path it stays the contact lookup key.

The second cleanup is in the sorted query that builds a MatrixCursor. Before sorting the rows, the code copies tagCountColumnIndex and nameIndex into finalTagCountColumnIndex and finalNameColumnIndex, only so the anonymous Comparator can capture them. If the language level allows effectively-final capture, or if the originals are already final, those copies are noise and the comparator can use the originals directly. I have to check that neither variable is reassigned anywhere after its value is set. If either is, the capture won't compile, and the copies have to stay for that variable. The comparison logic itself stays the same. Rows sort by tag count descending, and on a tie they fall back to the name checks, where an empty name sorts after a non-empty one.

There are a few edge cases. detRecFaceId and detRecId are still only sent when greater than -1. The extra types don't change: a numeric face id and a String subject id. So the service's getExtra calls are unaffected as long as the key strings are identical. The comparator still casts to Integer and String, so null handling there is no different from before.

Elsewhere, a related tidy-up in CacheUtil inlines its getListCache() temporaries. That is the same kind of cleanup and has no behaviour change. Any other caller that builds DetRecIntentService intents with literal strings should probably move to the constants too, and that needs a search across the project.

A test should start the delete-face, delete-subject and tag paths. It should check that the intent sent has the expected action and extras, and ideally that the service actually handles it. For example, tagging a face to a contact and then untagging it should leave the recognition data matching. For the sort, a cursor with mixed tag counts, ties and empty names should come back in the same order as before this cleanup.